The serializer for `InvoiceCardJson` no longer compiles. The data class now names its card identifier property `id` instead of `cardId`, and the serializer still reads and constructs with the old name. It needs to follow the rename so the wire format stays the same, with `card_id` still always written and read.

`InvoiceCardJsonSerializer.serialize` always writes element 0 from `value.cardId`. The comment says card_id is always written, unlike the nullable fields that are skipped when null unless `shouldEncodeElementDefault` asks for them. In deserialize, the result is built with named arguments, `cardId = cardId`. Since the class property is now `id`, both places break. I'll read `value.id` when encoding and pass `id = cardId` to the constructor. The local variable `cardId` in deserialize can stay. It's only a decoding temporary, and keeping it avoids touching the decode loop.

The descriptor index 0 and its serial name aren't part of this fix. The JSON key should probably remain `card_id`, but I should confirm the descriptor still declares it that way. Renaming it would silently change the API payload. A round-trip test should check that `card_id` appears in the output with the right value even when the nullable fields are absent, and that decoding fills `id`.